The ad playback listener is written against player, media source and Kotlin helper types whose names are unclear, such as o0.b, d0, r0, q0 and i.o0.u. Its callbacks have one- or two-letter names like x, p, A, I and c0, so nobody can tell which player or load event each one handles. It should instead implement the standard ExoPlayer player and media-source listener interfaces under their readable names, with the same event behaviour. That lets it build against the regular ExoPlayer library alongside the player, track selector and ad media source factory, and makes it maintainable.

Right now AdPlaybackListener implements o0.b, AdEvent.AdEventListener and d0, and every override carries an opaque name. The track change handler is x(r0, f.c.b.c.l1.k_2), the load callbacks are p, A, D and I, and the player state handler is c0. Most player callbacks do nothing except forward to static helpers on p0, for example p0.c(this, playbackParameters). selectFormats walks r0 and q0 through fields named b and a and reads the MIME type from format.i. The list, range and equality helpers come from classes such as i.o0.u and i.t0.d.t. None of this shows what it means, and none of it fits the readable ExoPlayer API that the surrounding player code is moving to.

The fix is to bind to the real types. The class should implement Player.EventListener and MediaSourceEventListener. I'll rename each override to its interface method: onTracksChanged, onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged, onPlayerStateChanged, onPlayerError, onSeekProcessed, and the rest. The trivial forwards become calls to Player.EventListener.super, which runs the interface's default method instead of a static helper. In selectFormats, TrackGroupArray.length and get, TrackGroup.length and getFormat, and Format.sampleMimeType replace the cryptic fields. The Kotlin helpers become CollectionsKt.listOf, RangesKt.until, CollectionsKt.contains and Intrinsics.areEqual. The load error check tests against AdsMediaSource.AdLoadException, so ad failures still go to ON_VIDEO_PLAYER_AD_ERROR and every other failure goes to ON_VIDEO_PLAYER_ERROR.

I could give these callbacks readable names and keep the old supertypes. But then the class would still depend on types the rest of the player code is dropping. The player now builds a SimpleExoPlayer, and the track selector and ad media source factory are moving to DefaultTrackSelector and MediaSourceFactory. So the listener has to move with them or it will no longer plug in.

Three period callbacks need care: onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. They probably no longer exist on the listener interface in this library version, so I'll keep them as plain logging methods without @Override rather than delete them. The first-buffer branch also needs a look. It will test getPlaybackInfo().isLive() where it used to test isStopRequested(), but the comment above it still describes a pending stop request winning over the seek to the start position. The comment and the condition now disagree, and I should confirm which one is intended before relying on that path. The null handling stays as it is. onLoadError still turns a null error into "Unknown exception", onPlayerError still ignores null, and a format with a null MIME type still fails the contains check.

This can't land alone. VideoPlayer, LanguageTrackSelector and AdMediaSourceFactory are moving to the same types in the same pass, and whatever registers this listener with the player and the media source has to pass the new interface types. The ceaMimeTypes and textMimeTypes lists keep their current entries.

Tests should pin down four things. selectFormats must return formats in group-then-track order, keep only listed MIME types, and skip formats whose MIME type is null. onLoadError must dispatch the ad error event for AdsMediaSource.AdLoadException, the generic error for any other IOException, and "Unknown exception" for null. onPlayerError with null must dispatch nothing. onTracksChanged must clear the track list before rebuilding it. A test of the first-buffer path, once its intended condition is settled, would catch the mismatch between the comment and the code.